Several methods in GroupUtilities assign a result to a local variable and then return that variable on the next line, which adds clutter with no benefit. Static analysis flags this pattern. The methods should return their values directly, and behavior must not change.

In the method that ends by calling addElementsToSet, the code builds a new ArrayList from elementSet, stores it in a local named result, and returns it. The single-argument getGroupMembers(IGroup) does the same kind of thing: it calls the four-argument overload with null, null and false, keeps the list in groupMembers, and returns it. Neither local is read anywhere else. Neither is a debugging aid, and neither narrows the type in a way that matters, because the declared type already matches the method's return type. Returning the expression directly is clearer and clears the "immediately returned local" warning.

I am keeping the existing comment about null criteria in getGroupMembers, since it still explains the call. Nothing observable changes: the same list object is created and returned, and a new ArrayList is still built, so callers still get a mutable copy. Other files carry similar cleanups that I will handle separately. Existing tests should cover this unchanged. If I add anything, it would only check that getGroupMembers(parentGroup) still returns the direct members, both groups and non-groups.